Payment and account screens all listen for server results through the same session manager, but each one uses different names to do it. Some register with one registration call and some with another. The callback method has different names in different screens. The message's type, result code, payload and string body are each read under several different field names. The payment screen that drives the Payeco card flow still uses one of these older variants.

It should use the same listener registration, callback and message field names as every other screen. The flow itself must not change: the invalid-token dialog, promotion text, order creation and balance check all work as they do now.

Today this activity registers with the session manager in onCreate through registerActivity and keeps the returned payToken. In onDestroy it calls unregisterActivity, but only if the token is non-null, and then clears the token. Results arrive in onRequestResult. That method reads message.code as the result code and message.what as the request type. It reads message.payload for object results, such as the promotion string and the PayOrder, and message.body for the plain-text reply to 10005030, which it parses as a long and compares with the coin balance.

Other screens that also implement MessageListener use a different mix. Some call register/unregister, some have onMsg, and some read msg.result, msg.resultCode, or a string in msg.data. The listener interface and MeshowMessage are probably being settled on one set of names: addListener/removeListener, onMessage, and the fields type, rc, data and text. This file has to move to those names or it will not compile against the unified API.

I could keep the old names around as aliases inside SessionManager and MeshowMessage so this screen needs no edits. But that leaves exactly the drift that causes the confusion, and readers would still have to know that payload and data are the same thing. Renaming at the call sites is mechanical and keeps one vocabulary everywhere. message.arg, used in the limit-amount toast, does not appear to be renamed, so I leave it alone.

The mapping needs care in one place. The old body string becomes text, but data now means the object payload. In this file the old payload cast to String for 10005014 and to PayOrder for 413 both become data. The old body used for 10005030 becomes text, both in the isEmpty check and in Long.parseLong. Mixing these up would still compile but would break at runtime, either as a class cast failure or as a silently empty balance check. The order of the branches stays the same: 30001005 is checked before any type dispatch. The error-code branches for 413 (5040150, 5040151, 103, and the network fallback) only swap code for rc. The token's null check in onDestroy stays as it is.

The other implementers need the same rename. PaymentMethods, ForgotPassWordActivity, its handler, VerifyCodeActivity, Shop and CarShop do, and anything else still calling the old methods needs a look. A test should confirm these things. A 30001005 result shows the invalid-token dialog. A 10005014 success puts the data string into the preferential text. A 413 success builds the UpPay request from the PayOrder in data, and each listed error code shows its toast. A 10005030 reply with numeric text is parsed and compared against the balance.